Sending bytes to the connected Bluetooth device does nothing today. The send action only logs the bytes and always reports success, so commands never reach the device while callers believe they did. The bytes should actually be written to the device's write characteristic, and the reported result should reflect whether the write finished or failed.

Right now SendDataAction logs the byte array, touches params1.deviceId, params1.services and params1.writeId without using them, and returns a promise built from ResolveTrue. A comment confirms the promise always resolves true. params1 is probably filled in by the service discovery step, which stores the service and write characteristic it picks, so those three values should be what a write needs. I will call le.writeBluetooth with WriteBluetoothOptions built from them. The data option takes a string, so I convert each byte to one char with String.fromCharCode and join the results.

The plugin may split the payload into packets. onWriteSuccess reports current and total, so I resolve true only when numberEquals(current, total). Resolving on the first callback would report success early. onWriteFailure resolves false, which lets callers see a failed send. A test should check three things: the joined string has one char per byte, the promise stays pending until the last packet, and a failure resolves false.